The bank type picker dialog has misleading names: the loop over bank names calls each entry `role`, as if copied from a role picker. Readers should be able to tell what the code handles. This cleanup is part of a wider naming pass over related fragments, and behaviour must not change.

In `buildItems`, the loop over `bankNames` names its variable `role`. Each entry is a bank name that gets set as the text of an inflated `layout_just_title_item` row. The name `role` is probably left over from a similar picker. It says nothing true about the value and makes the method look as though it deals with something else. `newInstance` also builds a local `fragment` only to return it straight away. I rename the loop variable to `bankName` and make `newInstance` return the new instance directly. Neither edit changes what runs.

This is the same tidy-up I am making in the bank city dialog and the main index fragment, where names that misstate what they hold or do are being corrected. It is a pure rename inside one method and a one-line simplification. No callers are affected, since `newInstance` keeps its signature. No new test is needed beyond checking that the picker still lists every entry of `bankNames` in order.